The accessor every screen uses to read the cached signed-in user is called getUser_2. The name doesn't say what it returns, and the "_2" suffix suggests there is another, preferred variant. Anyone reading the balance, red-balance conversion, withdrawal, team member or username screens has to look up what it means. I'd like it to have a name that plainly says it returns the logged-in user, used the same way everywhere, with no change to what any screen shows or sends. That makes the code easier to follow and harder to misuse.

Today MyApplication exposes getUser_2(). It returns the in-memory user and, if that is null, loads it from the BeanUser table through daoSession. Screens call it heavily. In BalanceDetailActivity, refreshInfo and initView read getBalance, getRedBalance, getGroupBalance, getDeposit, getInterestProfit and getDepositProfitTotal from it to fill tvNumber and tvStatus. Other activities use it for balances, for team counts, and to build the profile update map. The behaviour is fine. The problem is the name: it hides that this is "the logged-in user, cached or from the database", and the suffix is unclear.

I'll rename it to getLoginUser. That says what callers get without describing how it is fetched. I considered keeping getUser_2 and adding a forwarding method, but then two names would exist for one thing, which is the confusion I'm trying to remove. A straight rename, with every call site updated, leaves one clear entry point.

This is a mechanical change, so behaviour must not move. In BalanceDetailActivity every branch keeps reading the same getter on the returned user. For example, BALANCE_RED still shows getRedBalance, and the interest case still formats with formatTwoDecimals and formatThreeDecimals. There are other places to update. MyApplication.getMemberId calls the method twice, once for the null check and once for getId. RedToBalanceActivity uses it for the label, the "convert all" fill and the amount check. TakeOutBalanceActivity has a null guard followed by type 0/2/4 branches. TeamMemberActivity uses it for the child counts, and ChangeUserNameActivity for prefill, the request map and the save after success. The activities seem to reach it through a base-class helper, probably in BaseActivity or BaseServerActivity. That helper has to be renamed along with the MyApplication method, or the calls won't compile. Other callers I haven't touched also need a project-wide search, since any one left behind will break the build.

Edge cases stay exactly as they are. Most call sites don't null-check the result. TakeOutBalanceActivity and getMemberId do. I'm not adding or removing guards, because the rename should not quietly change how a missing user is handled. Likewise, ChangeUserNameActivity still mutates the returned object and saves it through MyApplication.saveUser. The rename must not turn the accessor into one that returns a copy.

For testing, the key check is that it compiles with no remaining references to the old name. Beyond that, a check that getLoginUser returns the cached user when one exists, and loads from the DAO when the cache is null, pins down the unchanged semantics. On the screens, the balance detail view should still show the same value for each balanceType. getMemberId should still return an empty string when no user is stored.